The ToolsFragment bottom sheet still builds its layout binding on the project's own binding type and pulls its view finder from an old utility package. Other dialogs are moving to the standard AndroidX view binding and to the app's view package. This sheet should match them, so the shared base dialog contract stays consistent.

ToolsFragment extends BaseBottomSheetDialog and overrides createBinding, which inflates layout 2131427447 and returns a LayoutBinding imported from the binding package. It looks views up through ViewFinder from viewutil. The sibling dialog fragments (OpenSucceedDialogFragment, OpenVipDialogFragment, CouponDialogFragment, ContactServiceDialogFragment) are switching to androidx.viewbinding.ViewBinding and app.view.ViewFinder. The base classes probably change their createBinding signature to match. If ToolsFragment keeps returning LayoutBinding, its override probably no longer matches, so it has to move with them.

I only swap the two imports and the declared return type. The method body stays as it is, and ToolsBinding is still what gets built. ToolsBinding probably has to implement ViewBinding now, which I still need to confirm. Unlike the other dialogs, this fragment has no q0, Y or b0 calls in the lines I am changing, so there are no dialog-API renames to make. The ViewFinder.findChildViewById call sites should work unchanged as long as the new class has the same method. A test should check that the sheet inflates, returns a non-null binding, and that the exception still names the first missing view id.